For game id 4, the team data overview (type 0) shows the team's win count in the first column, where the MVP figure from the server response belongs. The screen therefore shows a wrong statistic for that game. The first column should show the MVP value exactly as the response provides it, the same way the other stats in this class are shown.

In DataAll, the method that builds the display array takes type and gid. For type 0 and gid 4, it puts String.valueOf(win) first, then games, devour, average_death, field_pricking, avg_moneye and team_rank. The other values come from the string fields, and the comment says those are named after the response fields and shown as received. There is no field for the MVP stat, so the win count fills that slot, which is probably why the column shows the wrong number. The fix is to add an mvp String field next to the other stat fields, so deserialization fills it by name, and to return mvp as the first element for gid 4. I could compute something from win or lose instead, but that would break the "shown as in the response" rule and would still not be the MVP stat.

If the response has no mvp key, the field is null. That is the same as every other string stat here, so how a missing value looks depends on whatever renders the array, which I should check. A test should confirm that for type 0 and gid 4 the first element equals the deserialized mvp value, and that the gid 2 and gid 3 arrays stay the same.